The netuix schema binding interfaces, such as ActivatePageDocument, ActivatePageType, AliasType and PortletInstanceDocument, are still tied to the BEA-branded XMLBeans API (com.bea.xml) and to WebLogic's XML stream API (weblogic.xml.stream). As a result, they cannot be compiled or loaded against stock Apache XMLBeans without the WebLogic libraries present. We want these interfaces to depend only on Apache XMLBeans (org.apache.xmlbeans, including its xml.stream classes). Their element accessors, factories and parse entry points should keep their current form, and every type should still resolve to the same schema type at runtime.

Each interface in this package imports SchemaType, XmlException, XmlObject and XmlOptions from com.bea.xml. Its static `type` field is initialised by asking XmlBeans.typeSystemForClassLoader, using the interface's own class loader, for a type system named "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8", and then resolving a handle such as "activatepage0799doctype". The Factory classes also expose parse and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Those signatures tie every caller, and the interfaces themselves, to WebLogic classes.

The dependency is spread across three places, not one. The first is the import block. The second is fully qualified names inside method bodies and signatures: the Factory methods name the weblogic stream types in full, AliasType's xgetQname and xsetQname name com.bea.xml.XmlString, and PortletInstanceDocument calls com.bea.xml.XmlBeans.getContextTypeLoader() inline. The third is the type-system name string. If I swap only the imports, those fully qualified references still pull in the old API. The string is easy to miss because nothing checks it at compile time. The interface comments already say that if the type system or handle cannot be found, every use of the interface fails from initialization on. That is exactly what happens if I retarget the API but leave the old name behind.

I am going to point every reference at org.apache.xmlbeans directly and rename the type system key to "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". The hash part and the resolveHandle names stay exactly as they are, so each interface still resolves the same schema type. The stream overloads move to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. Apache XMLBeans' context type loader provides parse and newValidatingXMLInputStream for those types, so the bodies remain plain delegations. I considered keeping the WebLogic signatures and adapting them internally, or adding Apache overloads alongside the old ones. Either choice would keep the WebLogic dependency on the classpath, which defeats the purpose. So I am replacing the signatures outright.

Several edge cases follow from that choice. First, replacing the signatures changes the public API of every Factory. Any caller that passes a weblogic XMLInputStream, or catches weblogic's XMLStreamException around these calls, will stop compiling, so those call sites still need a look. Second, the renamed type system key only works if the compiled schema type system on the classpath actually carries that name and is visible to this package's class loader. I still need to confirm that the accompanying schema resources and type system holder are moved to match. Third, the other parse overloads for File, URL, InputStream, Reader, Node and XMLStreamReader should keep their current shape, and I need to check that each one now delegates to the org.apache.xmlbeans type loader.

The same edit has to be applied consistently to every interface in com.bea.netuix.xbeans.netuix, along with any implementation classes that reference com.bea.xml or weblogic.xml.stream. A leftover reference in any one of them breaks the build or leaves a hidden runtime dependency. A search across the package for those two prefixes, plus the old "schemacom_bea_xml" string, is the practical way to finish the job.

A test should load each interface and assert that its `type` field is non-null, which shows the new type-system key and the unchanged handles resolve. It should parse a small activatepage document through ActivatePageDocument.Factory.parse from a String and validate the result. It should also check that AliasType's qname round-trips through xsetQname and xgetQname with an org.apache.xmlbeans.XmlString. Finally, a build without the WebLogic jars on the classpath should compile the package, which pins down that no old references remain.